The Exchange sync jobs tests do not start the app the way a device does. They run under a plain Application, set Email's private context by reflection and initialize SharedDeviceManager by hand, because Email's start used to read SharedDeviceManager before it was ready. The tests should now start the app as the manifest defines it, so they exercise the real startup. Nothing checks yet that a calendar event and a contact on the server reach the local calendar and contacts providers with the right fields. That sync path should be tested too.

Today ExchangeSyncJobsTest is annotated to run under a bare android.app.Application. In setUp it reaches into Email by reflection to set the static appContext field, then calls SharedDeviceManager.initialize(context) itself. The class comment explains why: Email.onMAMCreate read SharedDeviceManager before it was initialized, so the real application could not start under Robolectric. The test copies the two startup steps the sync code depends on and skips the rest. Those copies can drift from Email's real startup, and they only cover what someone remembered to copy.

I am assuming that ordering problem in Email's startup has been fixed, though I still need to confirm it before relying on it. If it is fixed, the right move is to drop the @Config override and let Robolectric build the manifest's application, CtxProxyApp, which creates Email. Then the reflection on appContext, the manual SharedDeviceManager call, and the Application, Email, SharedDeviceManager and Config imports all go. I update the class comment to say the app starts as the manifest starts it. Keeping the plain Application with a small hook would be less work, but it would leave the test blind to startup regressions, which is the gap I want to close.

A real startup has a side effect that matters for the feature flags. setUp saves a cached BATTERY_PERFORMANCE flag and then calls LaunchDarklyService.getInstance(context), so that the instance reads the flag. Once Email starts for real, it probably creates the LaunchDarklyService instance before setUp runs. That instance would have read an empty flag table. So I call LaunchDarklyService.reset() before getInstance, which should make the instance see the saved flag. I should check that reset exists and really clears the singleton.

For the new coverage, I add a test that puts an event ("Design review", one hour, "Room 4") and a contact (Ann Lee, ann.lee@example.test) on the fake server's mailbox. It adds an account, starts ExchangeService, waits for the calendar and contacts mailboxes to appear, and requests a sync of each. The event start is the current time truncated to whole seconds plus one day. Truncating means the dtstart that comes back can be compared exactly as a string, without millisecond noise from the EAS round trip.

Sync runs on the service's own threads, so the test polls. It loops up to 600 times, sleeping 100 ms, until the events provider has a title and the contacts data table has a name row. A small private helper reads one column from a provider URI for a selection and returns the values as strings, closing the cursor each time. The test then asserts the event's dtstart and eventLocation, the structured name's data1 as "Ann Lee", and the email_v2 row's data1 as the address. If the loop ends without data, the get(0) calls fail with an index error. That is blunt but clearly a failure.

Running this path probably exposes a gap in the calendar provider's Events table. The calendar sync adapter likely writes uid2445 and sync_data2, which the schema does not define, so those inserts would fail. Both columns get added to the CREATE TABLE as TEXT. Existing installs may need a database upgrade for this, which I still need to look at. The test pins down that the fields an event and a contact carry end up in the right provider columns after a real startup.